The fee breakdown for a Lightning invoice does not work as a column content block today. InvoiceFeeContent is meant to be handed wherever a card or column expects its ColumnScope content, but a plain class that overrides a composable invoke does not line up with how such content is actually called. It should render the invoice amount, the swap fee with its percentage, the miner fee and the total as before. It should also keep recomposing when the pay UI state changes, so the fee summary reliably appears on the pay screen.

Right now InvoiceFeeContent implements @Composable (ColumnScope) -> Unit and overrides invoke with @Composable. The body reads uiState.value, casts it to LightningPayUiState, and lays out four FeeRow entries with a HorizontalDivider before the total. The trouble is the supertype. The Compose compiler lowers a composable function type into a plain function that also takes a Composer and a change-bits Int. A class implementing the composable type and overriding a composable invoke probably doesn't get a matching override, so whoever calls it as content fails to build or fails at runtime.

I'll have the class implement the lowered shape directly, (ColumnScope, Composer, Int) -> Unit, and forward to a real composable lambda held in a private property. The forwarding casts that lambda to ComposableLambda and passes scope, composer and changed straight through. That way the compiler generates the composable plumbing and I don't write any of it by hand. The layout moves into a private composable, InvoiceFees, that takes the invoice and the already-cast state. The lambda reads uiState.value inside its body, so the state read still happens during composition and recomposition on state changes should still work.

I could patch the override by guessing the lowered signature and adding extra parameters to the existing method. That means hand-writing what the compiler normally emits, and it would break quietly if the lowering changes. WalletContent gets the same treatment, with its own private block lambda and a forwarding invoke, so both content classes follow one approach.

There are a few edge cases. The ComposableLambda cast depends on the compiler wrapping this property lambda, and I should confirm that it does for a lambda that captures the enclosing instance. If it doesn't, the cast throws. A uiState holding anything other than LightningPayUiState still throws ClassCastException, same as now. A null amountSat still counts as 0, and a null totalSat still shows 0. The scope parameter is passed along, but InvoiceFees doesn't use it. A test should place the content inside a Column and check all four rows and their formatted values. It should then change the state value and confirm that the total updates.